Robolectric tests that launch the onboarding activity leave it alive after the test ends. A later test that changes night mode recreates every live AppCompat activity, including one an earlier test left behind, whose window no longer fits the looper. That makes tests depend on each other. Every test should clean up the activities it starts, so each one runs in isolation.

In this test class the launch-intent test builds BelbelioOnboardingActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing pauses, stops or destroys the activity afterwards. The @After hook only resets the WorkManager delegate. Because AppCompat recreates every live activity when night mode changes, a stale activity from this test can be dragged into a later test. OnboardingJobsTest and ShellJobsTest have the same pattern, so all three need the same fix.

I'll collect each controller in a per-test list right where it is set up, using .also { started += it } so each call site stays a single expression. In @After I'll hand that list to a shared helper on MainActivityHarness's companion, which runs pause, stop, destroy on each one before the WorkManager reset. The helper has to skip activities that are already destroyed, for example a deeplink activity that finished itself. Keeping the helper static means test classes that don't extend the harness, like this one, can still call it. A useful check: run a night-mode test after this one and confirm it no longer trips over a leftover activity.